The login dialog's layout code, like similar view setup elsewhere in the app, passes bare numbers such as 1, -1 and -2 where Android has named constants. Readers must decode these values from memory or from comments. The code should read clearly, and what it does should not change.

In LoginActivity the dialog builds a LinearLayout and calls setOrientation(1). The EditText's params come from new LinearLayout.LayoutParams(-1, -2). These values mean vertical orientation and match-parent width with wrap-content height. Only the comment above the params explains the params, and nothing explains the orientation. I'll swap in LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They are the same integers, so the layout stays as it is. The dp margins set through Helper.dpToPx stay as they are too, and so does the single-line setup.

The same literals show up in other places, so this is a small sweep and not a one-off fix. PurchaseOrAccountsTask builds LayoutParams(-1, -2) for the subscription buttons and calls setVisibility(0) on accountActions. Those become the named constants, with View.VISIBLE for the visibility call. Its explanatory comment can then go. The file may need an import for View, so that needs a check. The resolved values do not change, so no new test is needed. A quick look can confirm the dialog still lays out full width with a vertical stack.